The Robolectric tests for the home screen do not model a later launch consistently. The helper that simulates a returning user marks the welcome screen as done, but it does not mark start-up data as loaded. As a result, tests either repeat that setup themselves or depend on it by accident. The first-launch test also waits on a specific piece of server text, which makes it brittle. Tests should describe their starting state clearly and wait on the signal that the home screen has actually finished initialising.

Right now `homeAfterWelcome` only writes the welcome-completed flag into the "welcome_screen" preferences and then builds `HomeActivity`. A real later launch would also have `isInitialised` set in the default shared preferences. Without it, the activity probably treats itself as a first run and kicks off start-up loading, which the returning-user tests neither expect nor control. `feedBadgeShowsStoredCountAndClearsOnFeedTab` works around this by putting `isInitialised` itself, alongside `unreadCount`. I'll move that flag into the helper and document the helper as "welcome completed, start-up data loaded", so every test that uses it gets the same state. The feed badge test then only seeds `unreadCount`. The other tests that call the helper still need a look, in case any of them relied on initialisation running.

In the first-launch test, the wait currently polls `ReplacementServer.await` until the screen shows the exact inauguration sentence. That ties completion to one carousel text and its formatting. I'll wait instead until the default preferences contain `isInitialised`, which is the activity's own marker that start-up data is in. The assertions that follow, the home title and six carousel children, still pin down that the loaded data reached the UI, so the test loses nothing meaningful. One edge case: if the flag is written before the views are populated, those assertions could race. If that happens, the wait condition needs to include a view check.